When a sketch is submitted from the draw screen, the saved image has a transparent background wherever nothing was drawn, even though the user saw the screen's dim surface behind the canvas. The saved sketch should look like what was on screen: blank areas should be filled with that dim surface colour and be opaque.

Right now DrawCanvas paints backgroundColor behind the drawing with a background modifier. That colour only exists in the composable's layout, though. The bitmap the drawStateHolder captures and saves through SaveImageToFileUseCase keeps transparent pixels where there are no strokes. The test currently asserts exactly that, with Color.Transparent at the top of the middle column. The easy fix is to pass backgroundColor into the drawing component as strokeColor, so the rendered bitmap itself is filled with it. I probably need to check that the component really treats that parameter as a fill colour for the bitmap and not as the brush colour. Whether the name fits is unclear to me.

The test should stop hard-coding transparency. It should read WishCraftTheme.colors.surfaceBlackDim inside ProvideTheme during setContent, which is presumably the colour DrawCanvas uses, and then assert that the first pixel of the middle column equals that colour's ARGB. It should also keep checking that the default black brush still shows up somewhere in that column.